The startup code of the reworked application class needs to keep a few values across launches in the app's shared preferences: the generated user id, the device id, a debug switch, a timestamp, and whether the promotion database still has to be set up once. None of these can be stored or read today. Saving the server's app settings must accept the settings object the app now uses. The old-version fallback must use the installed version name. Without this, startup cannot keep a stable identity or run its one-time promotion setup.

AppPrefs is a static wrapper around one SharedPreferences object. Right now it has no accessors for a user id, device id, debug flag, timestamp or promotion setup state. saveConfig takes a ResourceDetail. getOldVersion falls back to BaseApplication.instance.appInfo.version. The application's AppInfo model now carries versionName and lastVersion instead, and the server's app info arrives as an AppSettings entity. So the current signatures and field reads no longer fit what startup uses.

I add plain static getters and savers in the same style as the existing ones: string literal keys, a single putX per edit, and apply(). The defaults matter. The user and device ids return null when unset, so startup can tell it must generate and save them. Debug defaults to false and the timestamp to 0. The promo flag defaults to true, so a fresh install runs the promotion database setup. It is cleared to false once that setup is done and is never set back. A separate "initialized" boolean that starts false would mean inverting it at every call site, which adds room for mistakes. saveConfig keeps its body; only the parameter type changes, since the fields it reads, such as appType, keep their names in AppSettings. getOldVersion still returns "" when the installed version name is null.

Every caller of saveConfig probably needs to pass an AppSettings now, and anything still importing ResourceDetail here needs a look. Fragments that referred to VVPApplication move to BaseApplication. A Robolectric test of application startup should check these points: the stored user id equals app.userId, versionName and lastVersion read "1.0", the not-version-2.2 flag is set, and the promo flag reads false after startup.